The image and video upload helper for the picture wall no longer builds against the shared request-parameter helpers. It still reaches the base parameters through a property, calls the multipart part helper the old way, and its job-cancel path looks up a possibly null job id. Because of this, MorePictureAdapter cannot start an upload. We need the helper to compile again and keep its current behaviour: a multipart POST of the file plus base parameters to the configured or default image/video platform path, with the reply handed back as a CommUpImageModel. Then the picture wall upload can be exercised in a Robolectric test against a local server.

Today every upload path in UploadImageModelTools builds its body the same way. It hands `WebFrontUtil.baseParam` to `bytesProvider.apply`, and inside an `also` block it calls `PartTransformer.putPartParams(it, "file", file.name, file)`. The default video path also passes a media type from `(mimeType?:"").toMediaTypeOrNull()`. The custom-URL branches post to `params.uploadImageUrl` / `params.uploadVideoUrl` with base URL key "BASE_URL_ALLIN". The defaults post to the image-platform paths with the serverId/serverKey parts. None of that routing needs to move.

The breakage comes from the helpers' shape. The base parameters are now reached through `getBaseParam()`, probably a real function, so property syntax no longer resolves. `putPartParams` now appears to be an extension declared inside `PartTransformer`, so it only resolves with `PartTransformer` as a receiver in scope. I could call it through a wrapper, but `PartTransformer.run { it.putPartParams(...) }` is the smallest edit. It keeps `it` as the map being filled and leaves the arguments, including the optional media type, exactly as they are. The same `getBaseParam()` switch is needed in the `withRequestParams` helpers. There the nullable `configuration` lambda on the inline reified overload also needs `noinline`.

`cancelJobById` takes `jobId: Long? = -1L`. `containsKey` accepts the nullable key, but `getValue` is stricter about the key type, so I add `jobId!!` inside the `containsKey` guard. The map is probably keyed by non-null Long, so a null id fails the guard and never reaches `!!`. That keeps a null argument a quiet no-op. One thing still needs a look: the helper comments say the base map is edited in place. I should check whether `getBaseParam()` returns a shared map or a fresh copy, since the file part is put straight into it.

A test should run the upload the way the adapter does, against a loopback HttpServer registered as BASE_URL_ALLIN for the current API environment. It should assert that a POST reaches the default image path and that the body is multipart with a "file" part named after the temp file. It should check that a 200 JSON reply surfaces as `onSucceed` with the parsed model, and that a non-200 status or bad body ends in `onError`. It should also confirm that `cancelJobById` with an unknown or null id does nothing.